The hand-written Dagger factory for AuthenticationService in app.di4 no longer matches AuthorizationModule. The module now builds the service from a Retrofit instance and has renamed its provider method to provideAuthenticationService. The factory still takes a ConfigSource and calls the old create-style method, so the graph is out of step and probably won't compile. It needs to match the module again.

Today AuthenticationServiceFactory holds a Provider<ConfigSource> plus a Provider<AppConfiguration>. Its provideInstance calls AuthorizationModule.INSTANCE.createAuthenticationService with both values and wraps the result in checkNotNull. The sibling factories are being aligned the same way: AuthorizationService, AuthorizationSmartGatewayService, IntlAccountService and the ExperimentApi provider. NetworkServiceFactory now yields a Retrofit from provideRetrofitWithGson instead of a ConfigSource. So the upstream binding this factory consumes is Retrofit, and the module method probably takes Retrofit too.

The fix is mechanical. I'll swap the import to retrofit2.Retrofit and retype the field, the constructor, create and provideInstance. Then I'll call provideAuthenticationService. I'm keeping the existing parameter names (configProvider, settingsProvider) for consistency with the other factories, even though they now read oddly. I won't add an adapter that turns Retrofit into ConfigSource: the module has already moved, and a shim would just hide the drift. The checkNotNull guard stays as is, so a null from the module still fails in the factory. I still need to look at get(), which is outside the hunks, to confirm it passes configProvider.get() through unchanged. A test should build the factory with stub Retrofit and AppConfiguration providers and check that get() returns a non-null service. A second test should confirm that a null result from the module throws.